The recipe management window misbehaves when no recipe is selected, for example when the recipe list is empty. Saving, renaming or deleting then fails with an exception instead of simply doing nothing. When a rename or delete hits a database error, the window still updates its recipe box as though it worked, so the screen no longer matches what is stored. The rename check also leaves its query result open. Actions with nothing selected should be harmless no-ops, and the box should change only when the database change succeeded.

In ManageRecipesWindow, updateDatabase and deleteRecipe cast recipesBox.getSelectedItem() to Recipe and use it right away. renameRecipe builds its prompt from the selection and later calls getID() on it. With an empty combo box, getSelectedItem() returns null, and these paths throw, probably a NullPointerException. The simplest fix is an early return at the top of each method when the selection is null. That comes before any dialog appears, so the user is never asked to confirm or rename nothing. I could disable the buttons instead, but guarding inside the methods also covers any other callers, and it matches the same guards going into ManageIngredientsWindow and RecipeWindow's add-ingredient path.

The second issue is the catch blocks. In renameRecipe and deleteRecipe, an SQLException is printed and execution falls through to the code that updates recipesBox and calls list.update(). A failed delete therefore removes the recipe from the box anyway, and a failed rename re-labels it. Returning from each catch keeps the box showing the old state. In renameRecipe, the ResultSet used for the duplicate-name check is never closed, either on the "already exists" early return or on the normal path. I'll close it on both paths, keeping the close inside the try so an error while closing is handled by the same catch.

For tests, an empty recipe box should make save, rename and delete return quietly with no exception and no dialog. A database stub that throws on update should leave the recipe still in the box for delete, and leave its old name for rename. The duplicate-name rename should still show its error and change nothing. The ingredient window gets the same treatment, so its tests can mirror these.